The Robolectric UI tests carry two parallel sets of helpers for the same work: one group uses a local `Screen` class and another uses the contacts package's own `Ui` helper and `ContactsAppTest` base. Both find views by text, tap them, check displayed text and read the URL of a web page that has just opened. The copies drift, and a test cannot easily move between packages. I want one shared helper set that every test uses. The tests should keep checking exactly what they check today, and only the plumbing underneath should change.

This talent-platform test, like CompanyHomeTest and CompanyMineTest, calls everything through `Screen`. It uses `Screen.tap(activity, label)` to click a view by its text, `Screen.text` to assert that text is showing, `Screen.pageParam` to pull the JSON parameter out of a web URL, and `Screen.openPage(Class)` to catch the web activity that was just started and return its URL. FeedbackTest does the same jobs with `cn.valnenia.youcai.contacts.Ui`, on top of `ContactsAppTest`, with its own `pageOf(Class, Activity[])` and `next(...)`. So two families of helpers do one job, and the split follows the package each test grew up in, not any real difference.

I am going to promote a single `Ui` to `cn.valnenia.youcai` and point every test at it. The view-level operations (`tap`, `text`, `tapBeside`, `settle`, `pageParam`) need nothing from the test instance, so a static utility class fits them. Opening a page is different. It depends on the test's started-activity tracking, the same machinery `startNext` already uses, so it should probably live on the base test class. In this file that becomes the inherited `pageOf(Class)` returning the URL string. Callers that also need the activity get `openPage(Class)` returning a `Page` with `url` and `activity`. That replaces the `Activity[]` out-parameter FeedbackTest uses now. I considered keeping `Screen` as a thin forwarder to `Ui`, but that only keeps both names alive and the drift would start again.

For this file the edit is mechanical. I add the import of `cn.valnenia.youcai.Ui`, rename every `Screen.` call to `Ui.`, and swap `Screen.openPage(CommonWebViewActivity.class)` for `pageOf(CommonWebViewActivity.class)`. `startNext`, `waitFor`, `reply` and `api` are used as they are now. TalentPlatformTest extends MineTabTest, and I still need to check that `pageOf` is reachable through it, most likely via AppTest. The other test files, CompanyHomeTest, CompanyMineTest and FeedbackTest, change the same way. FeedbackTest also moves to `AppTest` and `startNext`. After that the old `Screen` class and the contacts-specific `Ui` and `ContactsAppTest` should have no callers left. I need to confirm that before deleting them.

The edge cases are about behaviour matching. `Ui.tap` must find text exactly as `Screen.tap` did. An example is the label "搜索职位/人才" next to a button labelled "搜索", where a looser match could hit the wrong view. `pageOf` has to return the full URL so that `contains("/app/rencai/rencai_detail.aspx")` still holds. `Ui.pageParam` must decode the parameter the same way, so that `"id":"71"` (a quoted string here) and `"id":6` (a number in CompanyHomeTest) both still match. The overload of `Ui.text` that takes a view, used on recycler views and dialog decor views in CompanyMineTest, has to exist as well.

The tests themselves are the check. Every assertion stays unchanged: the keyword "注塑工程师" and then "注塑" sent to `RencaiList_ByPage`, the "材料人交流群" circle entry, and the "71" id extra reaching `TalentInfoDetailActivity`. If the whole suite passes against the shared helpers and the old classes are gone, the unification holds without losing any coverage.